The BIM geometry classes refer to bounds and anchor points through several different packages: shape3d, geom, and spatial, each with its own BoundsShape and Point. They should all use the same bounds and point types, so geometries can be passed around and compiled against a single shape API.

TransformedObject currently imports BoundsShape and Point from com.luciad.shape.shape3d and takes them in its constructor, which passes them straight on to the BimGeometry super constructor along with the base geometry and the transform. Its siblings are inconsistent: PolyPlane and PolyObject use the geom package, and Cylinder uses spatial. I am moving all of them to TLcdXYZBounds and TLcdXYZPoint from com.luciad.shape.shape3D. BimGeometry's own constructor and its getBounds presumably need the same type change. PolyMesh.splitInto reads getBounds() into a TLcdXYZBounds and calls getWidth, getHeight and getDepth on it, which suggests the new types offer those accessors.

For TransformedObject the change only touches the imports and the constructor signature. Its fields and the super call keep their current form. The bigger work lies with the callers. Every builder that constructs these geometries has to pass the new types, and that still needs checking. Alongside this, ContourResult accessors are renamed from getVertices/getVertex to getPoints/getPoint, which ClippedMeshObject now uses. A compile of the whole module, plus the existing geometry tests, should confirm that bounds and anchor points still come through unchanged.